The EL PIN dialog reads the wrong config values. The "my EL number" line should show the retailer's phone number, and OTP should be required only for a secondary account making its first recharge. This keeps the dialog consistent with the other recharge and purchase flows.

In ElPinDialog, the retailer text builds "0" plus getElNumber() under the my_el_number label. isOtpRequired() returns true only when isOtpEnabled() and isOtpMandatory() are both true. Neither matches how the rest of the app now reads the config. The number shown should come from getPhoneNumber(). The OTP rule the other dialogs (ZenreTorDialog, PurchaseDialog) are moving to is isSecondaryAccount() together with isFirstRecharge(). So I am switching this dialog to the same accessors rather than keeping a separate OTP-flag pair that could drift from theirs.

Keeping the rule as a strict AND matters. A secondary account past its first recharge, or a first recharge on a primary account, must not trigger OTP. The SegregatedOfferActivity flow clears isFirstRecharge after success, so a repeat recharge should skip OTP. The null-context branch, which prints "null" in place of the label, stays as it is. Tests should check all four combinations of the two flags and the "0"-prefixed phone number in the retailer text.